When the accessory screen is destroyed, its banner keeps cycling in the background. The auto-advance timer and its wake-up thread never stop, so they outlive the screen and keep the activity in memory. Leaving the screen should end both.

Right now the adapter's constructor creates an ImageTimerTask and schedules it on a Timer held in a local variable, every 5000 ms after a 5000 ms delay. A separate timeThread wakes every 1.5 s, sets timeFlag again if it was cleared, and loops until isExit is set. Nothing ever cancels the Timer, and nothing sets isExit, so both keep running after the fragment goes away. Because the Timer lives only in a local, nothing can reach it later to stop it.

I'll turn the Timer into a field and add a public stopTimer() that cancels it and sets isExit. isExit is written from the main thread and read by timeThread, so it has to become volatile for the loop to see the change. AccessoryFrament's onDestroy then calls stopTimer(), guarded against a null adapter. A test should record the adapter's non-Timer threads, destroy StartActivity, and wait until none of them are still alive.